In the command-line login code for the Pulse server, the request that actually authenticates the user is held in a variable called `fake`. That name suggests a throwaway or stub, which misleads anyone reading or maintaining this path. Rename it so it says what the request does, with no change in behaviour.

The credential-validation path sets `_eol_allow` in the session and then builds a MaynstallActionRequest whose action is "model". It fills the request's data element with the username and, going by the comment, a password that is either flagged unencoded for `_setup_` or RSA-encrypted. It then calls execute(), and the surrounding comments say a rejection comes back as an exception caught below. So the request is the real authentication call, and calling it `fake` misleads the reader. Probably it was once a dummy request, but whatever the reason, the name no longer fits.

I'll rename it to `authenticationRequest`, which matches the comment calling it the authenticating "model" request. The rename has to cover every use of the variable: the declaration, setAction, getRequestData and execute. The name is local to this method, so nothing outside it needs to change. Behaviour stays identical, so existing login tests only need to keep passing.